The vocabulary can only look up a property definition by separate aspect and property strings, and it has a factory method for building properties that does not belong there. Callers working with qualified property names need a direct lookup by name. Something like an evaluation engine also needs every property definition in an order it can evaluate them in.

Today ContextVocabulary offers findPropertyDefinition(aspectName, propertyName) plus createProperty(aspectName, propertyName, value), which builds the simplest ContextProperty. Property definitions now expose a ContextPropertyName through getName(), and ContextMap gains get(ContextPropertyName). Lookups keyed by that type should not have to split the name into strings again. So I'm adding findPropertyDefinition(ContextPropertyName), which returns null when there is no such definition. Building a property from raw values fits better on the mutable map, whose put(aspectName, propertyName, value) covers that case. So I'm dropping createProperty rather than retyping it.

Definitions can now declare requires and implies, so a consumer evaluating them needs them in dependency order. I'm adding getPropertyDefinitions() returning a List, where order matters, not a Set. Every implementation of the interface has to provide both methods and drop createProperty. Every caller of createProperty needs a look and should probably move to the map's put. Tests should pin down three things: lookup by name matches the string-based lookup, an unknown name gives null, and a property always comes after the properties it requires.